On the game bill screen, a failed load hides the list and the no-data layout but may leave the network-error view hidden, so the screen can go blank with no retry. Pulling down to refresh also overwrites the bottom "上拉加载" label with "下拉刷新". Both should display correctly.

In the load-failure path, the code hides nullDataLl and mPtrListview, then sets emptyView's fail reason and its reload click listener. It never makes emptyView visible. If emptyView was hidden earlier, probably after a successful load or in the initial layout, the user sees an empty screen with no reload button. The fix is to set emptyView to VISIBLE alongside the other two visibility calls, before its text and listener are set.

In the pull-down handler, the code resets lastBillTimestamp to 0, calls getData(), and then calls getLoadingLayoutProxy(false, true).setPullLabel("下拉刷新"). In PullToRefreshBase, includeEnd without includeStart returns mFooterLayout, so this call overwrites the footer's "上拉加载" label with the pull-down text. Passing (true, false) targets mHeaderLayout instead, which already defaults to "下拉刷新". That leaves the footer label alone.

A test should pin down two things. After a load failure, emptyView is visible. After a pull-down refresh, the footer's pull label is still "上拉加载" and the header's is "下拉刷新".